In both device-info classes, the helper that fillDocument calls to reveal a line or candidate element is named as if it hides things. In fact it does the opposite: it removes the hidden attribute. The misleading name makes the filling logic hard to read and invites wrong fixes. The name should say what the method does.

The private helper in LineDeviceInfo takes the element's id and cuts off the suffix from the last underscore onward. It checks that suffix with TextUtils.isEmpty, and according to its own comment it shows the matching line or candidate element by dropping its hidden attribute. Yet it is called hideCandidateElement. BaseDeviceInfo has a private helper with the same name and the same contradiction. fillDocument calls it twice in each class: once for anchors, just before the continue that skips the text step, and once for ordinary divs before the text is read. A reader tracing why candidates appear sees "hide" and draws the wrong conclusion.

The fix is a pure rename to showCandidateElement in both classes. I'm not touching the behavior, because it already matches what the comments describe. Both helpers are private, so the callers in each fillDocument and the Javadoc mention in LineDeviceInfo are the only references to update. Even so, I still need to search the project for any reflective or string-based use. No test should need changing. Any test that fills a document and checks that the matching candidate or line element loses its hidden attribute should still pass unchanged.